Message notifications cannot be swiped away or cleared by the user, because they are posted as ongoing events. A new-message notification should behave like a normal one that the user can dismiss. It should still cancel itself when tapped, on every Android version the app supports.

MessageNotifier builds the message notification in two branches, and both set notification.flags to FLAG_AUTO_CANCEL OR'd with FLAG_ONGOING_EVENT. One branch is for older SDKs, and the other is the sdkInt >= Build.VERSION_CODES.O branch with the "message" channel. FLAG_ONGOING_EVENT marks the notification as persistent, so the user cannot swipe it away or clear it with "clear all". That is wrong for an incoming-message alert. FLAG_AUTO_CANCEL already removes it on tap, so the ongoing flag only gets in the way.

The fix is to drop FLAG_ONGOING_EVENT in both places and keep FLAG_AUTO_CANCEL and the DEFAULT_ALL defaults as they are. Both branches must change, or one OS range keeps the sticky behaviour. The notification is always posted with id 9527, so new messages still replace the existing one and do not stack. Whether any other code in the project relies on the notification being ongoing probably still needs a look. A test should check that the posted notification's flags include FLAG_AUTO_CANCEL and exclude FLAG_ONGOING_EVENT on both pre-O and O+ paths.